The imposition engine decides a lot based on bare numbers. Split mode is checked as 0 or 1, where 1 means the job is divided into booklets and 0 means it is split by pages. The imposition flow is checked against 2 for the make-ready chunk flow. The same literals appear in the engine, in the input validators and in the code that builds the input, so a reader has to already know what each number means, and a mistyped value would go unnoticed. I want every one of these checks to say what it means by name, with no change in behaviour.

Today the engine compares `m_impInput.getSplitMode()` or `impInput.getSplitMode()` against 1 in many places: collation page counts, chunk start pages, the last-chunk cover and volume split, the cover signature count, booklet and page translation, and layout booklet numbers. It compares against 0 when it decides on blank pages and sets the from/to booklet and page range. `getImpositionFlow()` is compared with 2, or with "not 2", to separate the make-ready chunk path from the others. Several of those places carry "Make ready" comments, and those comments are the only hint of what 2 means. The value 1 also shows up where the factory sets split mode from the VI job flag or `DivideToBookletsNum`, and `PrepareInput` sets split mode to 0.

The fix is to give these values names and use them everywhere. `ImpositionInput` owns the getters and setters, so I put the constants there as well: `JOB_SPLIT_MODE_PAGES` for 0, `JOB_SPLIT_MODE_BOOKLETS` for 1 and `FLOW_JOB_IMP_CHUNK` for 2. I could have turned split mode into an enum. But `getSplitMode` and `setSplitMode` take and return ints, and that would change their signatures for every caller, which is more than this cleanup needs. Named int constants leave the API as it is.

Each check has to keep its exact form. A comparison with "== 1" becomes "== JOB_SPLIT_MODE_BOOKLETS". The page-count fallback near the start of the layout setup reads "!= 1", so it must become "!= JOB_SPLIT_MODE_BOOKLETS" and not "== JOB_SPLIT_MODE_PAGES". Those two read the same only while split mode can hold no other value, and I don't want to make that assumption quietly. The same goes for the "!= 2" flow checks: in the cover-signature code and the not-make-ready ZSORTING branch, they become "!= FLOW_JOB_IMP_CHUNK". The checks against 0, for blank pages and the booklet range, stay equality checks against the pages constant.

The validators need care because they also compare an output type with 2. That 2 is a different thing from the imposition flow, so I must not reuse `FLOW_JOB_IMP_CHUNK` for it. It gets its own name, `ImpFlowManager.OUTPUT_SCHEMATIC_LAYOUT`, on the flow manager where output types probably belong. Whether that constant already exists and really equals 2 still needs a look before I rely on it. The split-mode checks in the page-count and pages-per-booklet validators switch to the booklets constant. The comments in the validator that talk about "output type 2" and "split mode 1" still make sense, so I can leave them alone.

The factory that sets split mode and `PrepareInput` should use the same constants, so that every place that writes the value and every place that reads it agree. There may be other callers of `setSplitMode` or `getImpositionFlow` that still use literals. A project-wide search is worth doing, although anything left over would still work, since the values do not change.

Tests should pin the constant values themselves: pages is 0, booklets is 1, the make-ready chunk flow is 2, and the schematic output type is 2. Stored or external inputs may still carry the raw integers. Beyond that, the existing imposition cases should give the same results as before. That covers booklet-split and page-split jobs, ZSORTING make-ready chunks against ordinary chunked jobs, and covers in booklet mode with a partial last chunk. A validator case with output type 2 should still skip the page-count and booklet checks.